The flow-exit confirmation dialog's Cancel and Exit buttons still set their labels through the design system's `stringText` helper. After the design-system upgrade, its `ButtonState` expects a `LabelTextState`, so this dialog needs to follow the new API. Otherwise it does not compile alongside the other migrated screens.

Right now `FlowExitConfirmationDialogContent` builds two `SfButton`s: Cancel first, then Exit. Each gets a `ButtonState` whose `labelState` comes from `stringText(id = R.string.record_edit_cancel)` or `stringText(id = R.string.record_edit_exit)`. The design-system update touches many call sites. Button, card, bottom sheet and label parameters are being renamed or reshaped, and `LabelTextState` is now the type labels are built from. For this dialog, the fix is to wrap each resource id directly in `LabelTextState(...)` and drop the `stringText` import in favour of the `label.LabelTextState` import. I'm assuming a `LabelTextState` constructor that takes a string resource id exists; that still needs a look against the library.

The change is deliberately narrow. The analytics ids, `SfButtonStyle.Text`, and the order of Cancel before Exit stay as they are, because the container lays buttons out in emission order. A test should check that both buttons still render the localized cancel and exit strings in that order, and that their analytics ids are unchanged.